The parameter null checks in this map touch listener and many other classes call `ce.j_2.e`, a helper whose name says nothing about its purpose. They should use the standard, recognisable Kotlin runtime null check, so readers can tell these are plain non-null parameter guards.

Today `onLongPress` only runs `j_2.e(e, "e")` and does nothing else. `onSingleTapConfirmed` runs `j_2.e(event, "event")` and returns true, which consumes the tap so the default handling never runs. The helper's name is unclear. From how it is called, it probably asserts that a parameter is non-null and reports the parameter name, but that needs a look. I will switch to `Intrinsics.checkNotNullParameter`, which states that intent directly. I will keep the guard rather than drop it, because dropping it would quietly change how a null argument is handled.

The same call pattern appears across the project, so I am replacing every use together. That includes `j_2.a` in `TitledItem.equals`, which becomes `Intrinsics.areEqual`, and the unclear type names `y_2` and `b_2`, which become `LifecycleOwner` and `AndroidViewModel`. Once nothing calls `j_2`, its import goes too. A test should confirm that passing null to either handler throws, and that a non-null tap still returns true.